Each of the Gamebase Robolectric test classes (auth IdP, start, purchase) carries its own private copy of the callback-answer helper and of the "idle the main looper, then sleep" loop. The copies have already drifted apart. One marks its done flag volatile and the others do not. One only takes data callbacks, so logout needs a wrapper. Some add data and code shortcuts and others lack them. Condition waits are written out by hand each time. The tests should share one helper for waiting on answers and conditions so they all behave the same and are easier to write.

Right now GamebaseAuthIdPTest, GamebaseStartTest and GamebasePurchaseTest each define a private static Answer class and, in two cases, a private idle() that runs shadowOf(Looper.getMainLooper()).idle() and then sleeps 10 ms. The copies differ. The start test's done flag is volatile and the auth test's is not. The purchase test's Answer implements only GamebaseDataCallback, so its logout path wraps a GamebaseCallback by hand. The data() and code() helpers exist only in the start test. The callback can probably be filled from a thread other than the test thread, and Thread.sleep alone gives no memory-visibility guarantee, so a non-volatile flag can in principle stay stale.

I'll pull this into one package-private Answer<T> in com.pridalio.android.gamebase. It implements both callback interfaces and has a volatile done flag, written last so that data and error are visible once done reads true. It keeps the 1000-round await(), adds await(rounds), data() and code(), and exposes idle() statically. I'll also add a static await(what, rounds, Condition) for the ad-hoc loops that poll until something changes. Condition is a tiny interface rather than a lambda or Callable. The callers already use anonymous classes (the logout wrapper), so I'll keep to that style. Letting met() throw Exception keeps callers from wrapping checked exceptions.

In this file, idPLoginWorksAfterTheLaunchingInfoIsRefreshed polls until getLaunchingInfo() is no longer the before instance, up to 500 rounds, and then asserts assertNotSame. That becomes a single call to await with the message "launching info not refreshed", the same 500-round limit and an identity condition, so the behaviour stays the same. before has to become final for the anonymous class. The assertNotSame import and the Looper import go away. The static imports of Answer.await and Answer.idle come in, along with Answer.Condition. One edge case: the shared await checks the condition once more after the loop, so the final assertion reflects the current state rather than a stale read.

Elsewhere, userIdOfNextLevelUp in the start test gets the same treatment. The purchase test keeps its completePurchase loop but calls idle(), and it passes the Answer straight to logout now that Answer implements GamebaseCallback. The existing tests act as the check. They should pass unchanged, and a timeout should still fail with a clear message rather than by hanging.